On the calendar event QR screen, picking a start or end date on a device set to a language other than English misbehaves. The date label always shows English month abbreviations, even though the rest of the screen's date text follows the device language. The start/end ordering check then compares text in two different formats, so the end may not move with the start, or an end pick may be silently dropped. Date picks should produce text in the same locale as the rest of the screen so ordering works for every language.

Today the date picker listener builds the label with a "MMM dd" formatter pinned to Locale.US. That string goes straight into the start or end TextView, into startDateText/endDateText with the current time appended, and into activity.isStartDateBefore, where it is compared with the text of the other label. The rest of the screen's date formatting and parsing probably uses the default locale; I still need to check isStartDateBefore, getCurrentTime and formatDateOnly to be sure. On an English device the two formats match, which hides the problem. Elsewhere, a "MMM" abbreviation such as a French or German one will not round-trip against a US one, so the comparison goes wrong.

I could pin every other formatter to Locale.US instead. But the screen deliberately shows localized text, and the time listener and the checkbox toggle also write into these labels, so changing only this one formatter to the default locale is the smaller, consistent fix. The comment on it has to say why the default locale is used.

The same listener reaches the end and start labels through activity.findView. CalenderCreateQR now extends AppCompatActivity and no longer h_2, so findView probably goes away with that base class. I switch these calls to findCachedViewById, which is backed by viewCache, matching the time listener and the checked-change listener. A test should set a non-English default locale, pick a start later than the end and check that the end label follows. It should also pick an end earlier than the start and check that it is dropped.